Several of our click listeners and callbacks start coroutines through opaque helpers such as d7.g0_2.h and ag.b_2.h, which take magic trailing numbers like 3. Launches from the view model and from lifecycle owners are hard to read. I'd like them expressed through the standard coroutine launch API, with the same behaviour, so maintainers can see the scope, context and start mode.

In MainMenuClickListener, the dialog click gets the MainViewModel from the activity and calls d7.g0_2.h with ag.b_2.h(viewModel), a null context, a new DeleteImglyDraftCoroutine and a trailing 3. Then it dismisses the dialog without waiting. The intent is to start the draft deletion in the view model's scope. The comment says the deletion is handed off to the view model, so ag.b_2.h probably resolves the view model scope. The null context and the 3 probably mean the default context and default start. That is how the sibling listeners read, where a 2 goes with an explicit dispatcher.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The other call sites use LifecycleOwnerKt.getLifecycleScope for activities. Here I keep the view model scope instead, so the deletion stays tied to the view model and is not cancelled when the activity goes away. The dismiss call stays right after the launch. A test should check that choosing the menu item starts DeleteImglyDraftCoroutine on the view model's scope and still closes the dialog at once.